Several Java detectors misjudge reads and writes inside the code they inspect. A negated variable such as -k or -n is not seen as reading that variable. Changes made by k += 1, by assignment from a call, by a variable declared from a changed one, by count++, by this.count = v or other.count = v, and by a[0]++ are not all seen as writes. A native synchronized method, which has no body, may also stop the analysis of the methods after it. The lock-granularity, invariant-code, shared-read-lock and Arrays.fill suggestions should follow these reads and writes correctly.

The detectors walk the statements of a method and track which variables and fields are read and written. Four of them depend on that tracking. Lock granularity needs to know whether an array index stays fixed inside a synchronized block. Synchronized invariant code needs to know whether a statement's result is changed later. Shared read lock needs to know whether a synchronized method only reads. The array initializer job needs to know whether a loop writes a constant into every cell, and so suggests Arrays.fill. My working guess is that each detector uses its own narrow idea of "read" and "write", and the cases listed in the task fall outside those ideas.

On the read side, a unary minus is probably not walked into, so its operand is lost. For lock granularity that means -k, used in the value of m, is not counted as a use of k. For the array initializer, b[i] = -n probably makes n look like something other than a plain read, and the job then confuses n with the counter. Neither outcome is right. I want any prefix operator that does not change its operand to count as a plain read. Adding a special case for negation in each detector would fix the examples but would miss the next operator and let the detectors drift apart, so the fix belongs in the shared walk.

On the write side, the tracker should treat compound assignments, postfix and prefix increments, and plain assignments as writes. That must hold whether the target is a simple name, this.count, other.count or an array element like a[0]. Variance also has to carry forward. If m is assigned from next(), m is variant. If n is declared from j after j++, n is variant as well. The element case needs some care: a[0]++ changes what a[0] = 5 set, so that assignment is not invariant. The allocation of a on its own line still is.

A native synchronized method has a null body. Any detector that loops over methods and asks for the body has to skip such a method and carry on. It should neither throw nor return early. Without that, a class with a native method before the real one gets no markers at all. The detectors in the other files need this change. The test file's header comment should also list J3, since the array initializer job is now covered here.

The tests pin line numbers, so I have to count them carefully from where the class body starts in p/T.java. For lock granularity, the negated case must still mark cells[k] = m. In the changed-index case, only cells[2] = 0 on line 18 should be marked, and lines 10, 13 and 17 should stay clean. In the native method case, the lock-granularity marker should land on line 9 and the invariant-code marker on line 8.

For shared read lock, only get() on line 13 should be marked, and inc() and set() should not. For the array initializer, a[i] = 0 on line 8 should be marked but a[n] = 0 on line 6 should not. For invariant code, the allocation on line 6 should be marked but a[0] = 5 on line 7 should not. Four of the tests assert both the wanted marker and the absent ones, so a fix that simply suppresses everything will not pass.